Every client GUI test counts the events and requests it observes by writing its own small helper. Each helper is an instanceof check on ClientEvent, CommEvent or ClientRequest plus a comparison of getAction() against one value. NotificationsTest has client(...) and comm(...). Other tests have isChatter, isCommand, isUpdate, updates() and inline lambdas that do the same thing. This boilerplate is copied from file to file and hides what each test is waiting for. I want tests to count or filter the client's events and requests by action directly, in one short readable call.

In NotificationsTest, two private static helpers wrap client_.count with a predicate. client(ClientEvent.Action) checks for a ClientEvent with the given action, and comm(CommEvent.Action) checks for a CommEvent. The displayNotification test calls both, and bidHitByTrader2 calls comm. ForcedPasswordChangeTest, SettingsTabsTest, ServerCommandsTest, ServerCloseCommandTest and QuitTest each keep their own copy of the same instanceof-and-getAction predicate. The copies differ only in the class and the enum value.

The fix is to make TraderClient understand actions. The client handle gets count overloads that take a ClientEvent.Action, a CommEvent.Action or a ClientRequest.Action. TraderClient also gets an is(...) that returns a predicate, because some tests filter probe().requests_ or events_ as streams before looking at getData(). I prefer typed overloads over one generic Enum parameter. The enum type is what tells the helper which event class to test against, and two enum types could share a constant name. Callers that need a Predicate for a stream use is(...), and callers that only need a number use count.

Once the shared helpers exist, NotificationsTest drops client and comm and calls client_.count(...) directly. Nothing else in the file changes. The other tests change in the same way, and their unused imports go. ServerCloseCommandTest and QuitTest also used a hand-written Chatter predicate to wait for trader1 going offline. Those waits can become Counterparty.awaitOffline.

The counts must stay identical to the old predicates, since the tests compare before-and-after numbers and assertEquals depends on them. The count for one enum must not pick up an object of another event class that has a same-named action. The existing tests, such as "no pop-up with the setting off" and "the second trade" with its == 2 checks, already pin this behaviour.